Looking up a betting game's result from a scoring context lets the caller pick any result subtype and silently trusts that choice. A wrong guess fails later, far from the lookup. The lookup should return the plain game result type, so each caller checks the specific type it needs.

Today both the extension ScoringContext.getGameResult and the top-level function exposed to Java as gameResultOf take a type parameter T bounded by GameResult and return T?. The value comes straight from RoundUtil.getGameResultOf, so T is decided only by what the caller expects. That makes the conversion to the subtype an unchecked one. If the game's result is a different subtype, the error does not show at the lookup. It shows later, as a cast failure wherever the value is first used as that type. I will drop the type parameter and return GameResult? from both functions. That makes the real contract visible. Moving the cast into each caller as a safe cast, or a check on the type, means a mismatch becomes a null or a branch the caller handles. I prefer this over keeping the generic and adding a reified check, because the Java path cannot use reified types.

Every Kotlin caller that relied on inference now needs an explicit as? or an is check. Java callers of gameResultOf, which probably got the type through erasure or assignment, need a cast too. I still have to go through the call sites. A null game and a missing result should still give null. A test should confirm that asking about a game whose result is another subtype no longer throws at the lookup, and that the caller's safe cast gives null.